The place file importer's backup path is out of step with the place serializer, which now lives in a different package and names its place-parsing entry point differently. Restoring a backup file should keep compiling and working exactly as before, producing the same places.

When the parsed root object's "format" equals BACKUP_FORMAT, the parser reads the "places" array and takes each entry with optJSONObject. It passes each non-null object to PlaceSerializer.fromJson(item, false), skips entries that come back null, and later copies every kept place with "backup". The serializer has moved to a package with a short, unclear name, and its parse method is now called placeFromJson. So both the import and the call site here point at something that no longer exists under those names. I am pointing this file straight at the new location and method name rather than leaving a forwarding alias in app.backup, so there is only one place the serializer is reached from. I am also updating the explanatory comment so it names the method actually called.

The parsing logic itself does not change. Non-object entries still become null and are dropped, the false argument is passed through unchanged, and the zip and feature-array branches are untouched. Other callers of the old name probably need the same update, so I will search the project for them. A test should feed a backup document that mixes valid place objects with non-object entries. It should check that the kept places and their "backup" marking match what the parser produced before.